The test helper can only start AppExeMain on the app definition that ships in src/main/assets. A test cannot try a different app definition, such as another GenApp.plist, ADF or set of page plists, without editing the real assets. That makes it hard to cover behaviour that depends on the app definition. Tests should be able to keep their own app definitions under src/test/apps/NAME and start the app on one of them by name. Those files should be laid over the normal assets, the way a build of that app definition would package them.

Today AppRun.start() sets ANDROID_ID on the content resolver, builds and sets up an AppExeMain activity through Robolectric, and runs the main looper until the main screen is set. Whatever AppExeMain reads as its app definition comes from the application's AssetManager, which holds only src/main/assets. A test has nowhere to put a different definition. Copying files into src/main/assets during a test would pollute the source tree.

I want an overload, start(String name), that overlays a test directory onto the assets and then delegates to the existing start(). Robolectric's AssetManager can take an extra asset path through the hidden addAssetPath(String) method, called by reflection. That path has to be an archive laid out like an APK, so I zip every file in src/test/apps/NAME under an "assets/" prefix into target/test-apps/NAME.zip, creating the parent directory first. I expect the later-added path to win for files both sources contain, so the test's GenApp.plist or pages shadow the shipped ones while everything else still resolves from main. I still need to confirm that precedence under Robolectric. The overlay is flat: subdirectories under the test app directory are not walked, and listFiles returns null if the name is wrong, which will surface as an exception. That is acceptable for a test helper. The method declares throws Exception so the IO and reflection failures stay loud.

While I am here I import RuntimeEnvironment and drop the fully qualified name in start(). A test should start on a small app under src/test/apps and check that the screen or page it defines, not the shipped one, is what AppExeMain shows.